The lucky-wheel win dialog (and the other game dialogs) reach into the dialog's internal fields and use a non-standard "closable" setter. This breaks against the dialog library's API. The win dialog must still be non-dismissable by the user and show only the win view without the root background.

Right now LuckywheelWinDialogAction calls setClosable(false) on the MaterialDialog and clears the background through the dialog's root field. Neither goes through the library's accessors. The sibling actions have the same kind of field access: GameEndDialogAction, HelpSheetAction and WinDialogAction reach the container field directly. So the fix is to use the dialog's own API throughout. That means setCancelable(false), so back-press and outside-touch cannot close it, and getView().setBackgroundResource(0) for the background. The comment about resource 0 clearing the background still holds.

The cancellation behaviour matters. The dismissal still comes from GameWinLuckywheelDismissJob or from code, and the onDismiss hook with CloseLuckywheelDialogAction must still fire on every close. I should make sure getView() returns the same view the background was set on before, not an inner content view. The related close dialog also moves its positive button helper to DialogMessages. A test should check that the dialog is not cancelable, that its view background is cleared, and that dismissing it runs CloseLuckywheelDialogAction.